The shot data-access layer has method names that say the opposite of what the methods do, and that has become a trap. The method named deleteHit updates a shot, updateHit inserts one, existsHit deletes every shot of a session, and getHitCount and getHitDistance return a session's total time and total points. The same mismatch runs through the interface, the repository on top of it and the final-match shot DAO. Every method should be named for what it actually does, so callers and reviewers can trust a call site without opening the implementation. No behaviour should change.

Today each ShotsDao method carries an abstract "hit" name inherited from HitDao, and the names do not match the bodies. getHitCount sums shot time for a session. getHitDistance runs "quries.Shots.getSessionTotalPoints". insertHit copies a row from the old table into the new one and then calls deleteShotById. deleteHit updates a row in the ShotsNew table. updateHit inserts a shot and stores the new row id. existsHit deletes all shots of a session. The doc comments above the methods are already accurate, so the comments, the query keys and the bodies agree with each other. Only the names disagree.

The fix I'm going for is a pure rename. Each method gets a name built from its comment and its query key: getSessionTotalTime, getSessionTotalPoints, moveOldShotToNew, updateShot, insertShot, deleteSessionShots, findSighterShotsBySession, getSeriesTotalPoints, getSeriesTotalTime, and so on. The private-style helper deleteShotById becomes deleteOldShot, because it only ever serves the old-to-new move. Adding correctly named methods alongside the old ones and deprecating the old names would leave both names in circulation. That includes deleteHit, which would keep misleading anyone who reads it. Since the interface is internal, I'd rather rename outright. Bodies, query keys, bind order and the delete-after-insert ordering in the move stay exactly as they are.

Several other places have to move in step. HitDao must be renamed to match, or the @Override annotations fail. ShotsRepository delegates through its own set of vague names (countHits, averageDistance, save, delete, update), which get the same treatment. FinalMatchShotDao and its ShotDao interface have the same problem: updateShot there inserts and insertShot moves a shot, so they are renamed in the same pass. Every caller across the project needs updating too.

The dangerous edge case is in the repository, where names swap rather than disappear. The old save(Shots) moved a shot, but the new save(Shots) inserts one. The old update(Shots) returned Shots and inserted, while the new update(Shots) returns boolean and really updates. A caller that uses save, or that calls update as a bare statement, still compiles after the rename but silently gets different behaviour. The compiler will not catch those cases. I have to find every existing use of save and update on the repository and decide by hand which new method each one meant. The same care applies wherever deleteHit and updateHit were called. Anything reached by reflection or by string name also needs a look.

Parameter names are not part of this pass. Several are still misleading: seriesId used as a session id, hitId as a shot number, and x and y names on the points-range query in the interface. I'm noting them for follow-up rather than stretching this change.

Tests should tie each new name to its behaviour, not just compile. updateShot must change an existing row and leave the row count unchanged. insertShot must add a row and set the returned shot's id. moveOldShotToNew must keep the original id, leave the row in the new table and remove it from the old one. deleteSessionShots must empty only the given session. getSessionTotalPoints and getSeriesTotalPoints should return one-decimal totals for known fixtures. Repository tests should confirm that save inserts, update updates and moveOldToNew moves.